The binding classes in the market module look up view ids through a nested `ViewIds` class, imported as `com.melritec.market.R.ViewIds`. The standard Android `R` class puts view ids under `R.id`, not `ViewIds`, so these bindings are out of step with how ids are normally referenced. This affects the deep-data chart detail binding and several others of both the data-binding and view-binding kind. Every id reference in these bindings should go through the standard `R.id` path, with the slot numbers and lookups behaving exactly as they do today.

The static block of `MarketActivityDeepDataChartDetailBindingImpl` fills `sViewsWithIds` with fourteen entries, from `custom_title_bar` in slot 1 to `recyclerView` in slot 14. Every key is read as `ViewIds.<name>` through the import `com.melritec.market.R.ViewIds`. The comment in that block says each slot must match the cast the constructor makes for it. The ids should come from `R.id`, which is where Android resource ids normally live. The other bindings in the module use the same `ViewIds` form, so the fix is module-wide and not limited to this class.

The narrowest fix swaps the nested import for `com.melritec.market.R` and writes each key as `R.id.<name>`. I could keep a nested-class import and only change its name, but a plain `R` import is what the view-binding classes already have next to `ViewIds`, so I'll follow that. Slot numbers and the order of the `put` calls stay exactly as they are, because the constructor's casts depend on them. I'll only change how each id is qualified, so the slot contract is untouched. Where a file already imports `R`, such as the find-fund and financial-report-2 view bindings, I drop the `ViewIds` import and rewrite the `id = ...` assignments in their `missingId` blocks. Elsewhere the `ViewIds` import becomes the `R` import. Other binding classes across the module need the same edit, and I should search for any remaining `R.ViewIds` use so nothing still refers to it.

A test should inflate each affected layout through its binding and check that every mapped field is non-null and of the expected view type. That pins both the ids and the slot-to-cast mapping. For the view bindings, a test should also remove a required view and confirm the exception still names the missing id's resource name.